The equals method of PaymentStatusChipData, and many other model classes, compares fields through an ArgumentChecks helper imported from checks. Other classes use copies from different packages. Equality and null checks should all go through the one Kotlin runtime helper, so behaviour is uniform and the duplicate helpers can be dropped.

Today PaymentStatusChipData.equals compares text, textColor and bgColor with ArgumentChecks.areEqual from the checks package. Sibling classes pull the same-named helper from checks, runtime or app.util. That is three copies of one small utility, and each could drift in how it handles null. I want every class to use kotlin.jvm.internal.Intrinsics instead. Its areEqual treats null as equal to null and otherwise calls equals. This file needs only an import swap and the three calls retargeted. Its logic stays as it is.

I still need to confirm that the checks version had the same null semantics, because otherwise equality could change silently for a null text or color. The wider sweep also touches checkNotNull calls in constructors. SubmitAction keeps its app.util import, probably for other uses. A test should pin equals for identical chips, chips that differ in each field, and null text or colors on one or both sides.